The horizontal progress bar fills to the wrong width. It ignores its configured max and treats 20 as full, so progress 10 draws half the bar and values above 20 spill past the content area. The fill should reflect progress relative to the bar's actual maximum.

In onDraw, MyHoriztalProgressBar2 computes progressPx as contentWidth times getProgress() divided by a hard-coded 20. The comment there admits it divides by 20 and not by max. Any bar whose max is not 20 therefore draws the wrong proportion. With a larger max, values past 20 produce a width larger than contentWidth, and drawProgress then paints beyond the content area. The fix is to divide by getMax(). That is the ProgressBar's own notion of full, and it follows setMax without extra fields. I keep the integer arithmetic and still note the truncation. I keep multiply-before-divide so small progress values aren't zeroed.

A few edge cases remain. A max of 0 would divide by zero. ProgressBar probably clamps progress into range, so that needs a check. Large contentWidth times progress could overflow int, though that is unlikely at view sizes. A test should pin down that progress equal to max fills exactly contentWidth, half of max fills half, and a max other than 20 scales correctly.